When editing a booking, clearing the title or notes leaves an empty string in the view model instead of treating the field as unset. A failed time validation also leaves both selected times at -1, so the duration comes out as 0. Cleared fields should count as absent, and a failed validation should fall back to the booking's own times.

Today the view model starts nullableBookingTitle and nullableBookingNotes from bookingInfo with emptyAsNull(), but setBookingTitle and setBookingNotes store whatever string arrives. A cleared field therefore holds "" rather than null, which does not match the initial state and probably looks like a real value to any code that checks for null. I apply emptyAsNull() in both setters so clearing behaves the same as starting empty. The getters still return "" for null, so the displayed text does not change. The activity's comment about the view model keeping the empty string also needs updating.

In the validation error handler, newSelectedStartTime and newSelectedEndTime are set to -1, and the comment there says getDurationInSeconds then yields 0 rather than null. A zero duration is meaningless. Setting both to null makes the duration null, so the booking's own times are used again. I reset them together so the pair never disagrees. Tests should check that setting "" makes the stored title and notes null while the getters return "", and that after a validation error getDurationInSeconds returns null.